The notice-gift chat message renders its gradient background incorrectly. In the notice data model, backgroundAlpha is a string and startColor an integer, which is the reverse of what the server sends. The alpha is a number from 0 to 100 and the start colour is a colour string like the end colour. As a result the fields decode wrongly from the wire, and the holder cannot compute the alpha percentage or parse the start colour. The two fields need the correct types and wire encodings so the notice background shows the intended colour and transparency.

Right now NoticeData declares backgroundAlpha as a String and startColor as an int. Field 3 is written with writeString and read under tag 26, which is length-delimited. Field 4 is written with writeInt32 and read under tag 32, which is a varint. The consumer treats them the other way round. NoticeGiftHolderFactory divides noticeData.backgroundAlpha by 100 to get a percent, and it passes noticeData.startColor into a colour parse alongside endColor, which is already a string. So the model simply has the two types swapped.

I swap the types and keep the field numbers. backgroundAlpha becomes an int: clear() resets it to 0, writeTo emits writeInt32(3) when it is nonzero, computeSerializedSize uses computeInt32Size, and mergeFrom reads it under tag 24, which is (3<<3)|0. startColor becomes a String: clear() resets it to "", it is written and sized as a string when non-empty, and it is read under tag 34, which is (4<<3)|2. Getting the tag values right matters. If I changed only the types and left 26 and 32 in place, the fields would fall through to the unknown-field path and be silently dropped. Renumbering the fields is not an option, because the numbers have to match the sender's schema.

One edge case is an alpha of 0. Under the proto3-style "skip the default" rule it is never written, so it decodes as 0, which is the same as the default, and the gradient start ends up fully transparent. An empty startColor is also not written, and the holder falls back to room_talk_start. The holder-side edits in the other file should be checked against this model. A test should round-trip a NoticeData with, for example, backgroundAlpha 50 and a colour string in startColor, then assert both values survive. It should also decode raw bytes built with tags 24 and 34 to confirm the reader matches what the server emits.